The case-discussion tests each spell out the same steps for reducing a fine: open the operation menu, pick 减免, choose a percent, then wait for the server's opinion. The copies make the tests noisy and easy to let drift apart. I want one shared way to do it, used everywhere.

In this test, the discussion step opens tv_operation, picks "减免" from the popup, clicks tv_derate, picks the "20%" row and asserts tv_money. Then it waits for edit_opinion to become non-empty before checking the opinion and record text. CaseRegisterAndFileTest repeats the same click sequence with "10%". The wait for the server-written opinion belongs with the derate action, because any caller that reads the opinion needs it, and leaving it to each test lets someone forget it.

I'll put a static helper in CaseTestSupport that takes the detail activity, the discuss view and the percent. It runs the clicks and ends with the opinion wait. Both tests then call it. The money assertion comes after the opinion wait, which should be harmless since tv_money is set by the pick. The assertions on the exact opinion and record strings stay as they are, so they still pin down the derated amount and the generated wording.